When a CSJ reward video request times out and the caller then starts a new request, the old request's late load or error can still act. A late load gets shown during the newer request, and a late error can reset its state. Only the current request's callbacks should count, so each request yields one clean result.

Today the load callbacks rely only on shared fields. onRewardVideoAdLoad bails out when isCallBack is set, which covers a late load while no newer request exists. Once the next request starts, that guard probably no longer blocks the old load, so the stale ad would play over the new flow. onError has no guard at all: it uploads the error, sets moveState to 0 and marks loading finished, so an old request failing late could clobber a request in progress and stop its pending timer from reporting a timeout.

Each request already owns a distinct timer object in the runnable field, and the timeout or a newer request replaces or probably clears it. So I capture that object in a final local before loadRewardVideoAd and, in both callbacks, ignore the event when runnable no longer matches it. That avoids adding a separate request counter. The error upload still runs for stale errors, since it is about the SDK, not the caller. The test should time out a slow request, start a faster one, let the old load land during it, and check that the codes are 1, 4, then 2, and that the sdkAd reply count stays exact.